The dashboard's confirmation dialogs recolour their buttons after `show()` by asking for them with bare numbers, -1 and -2. A reader has to rely on a nearby comment, or remember the framework values, to know which is positive and which is negative. The click listener's constructor also takes parameters with meaningless names, `i` and a long activity-type name. I want these spots to read plainly, so anyone touching the dialogs can see which button is being styled and what the listener receives. Behaviour, colours and button order must stay exactly as they are.

Today `DashboardClickListener.onClick` builds two kinds of `AlertDialog` from the screen's `dialogBuilder`. For each, it calls `show()` and then `getButton(-1)` and `getButton(-2)` to set the text colour to `R.color.text_color`. One comment explains that -1 is the positive button and -2 the negative one. The activity `RJD_Activity_Dashboard_Screen` has its own dialog doing the same with literals. The constructor assigns `this.kind = i` and `this.screen = rJD_Activity_Dashboard_Screen`. All of this works. The problem is only that the intent is hidden.

I'll replace the literals with `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. Those constants are the framework's own names for exactly -1 and -2, so the call results are identical and the explanatory half of the comment becomes redundant. I'll trim the comment to the part that still matters: `getButton` returns null before the dialog is shown, so the ordering after `show()` has to remain. The alternative would be a local constant or a helper that colours both buttons. That adds a name that readers must look up, so the framework constants are clearer. Renaming the constructor parameters to `screen` and `kind` matches the fields. The assignments are qualified with `this.`, so there is no shadowing hazard.

I also need to update the same pattern in the activity's own dialog so the three places stay consistent. Other uses of raw button indices elsewhere in the project probably deserve a look, but I won't assume any. There's no behavioural change, so a test would only pin down that after showing each dialog, both the positive and negative buttons carry `text_color`. A test could also confirm the catch blocks still swallow failures without crashing.